The booth repository no longer lines up with the renamed database model API. The booth and media-library queries now go by new names, and the generated models read their fields through getter-style accessors. The repository still calls the old query names and the old accessors such as `boothId()`, `categoryId()` and `subcategoryId()`, so it fails to build. The repository's calls should be brought in line with the new API while every query and flow keeps behaving as it does today. That covers booth lookup, favorites sync, category and keyword filtering, and paging.

Right now the repository gets each SQL statement from `Booth.FACTORY` and `MediaLibrary.FACTORY` using the old query labels: `selectById`, `selectFavorites`, `selectFavoritesToAdd`, `selectFavoritesToRemove`, `selectByCategory`, `selectBySubcategory`, `search`, `selectAll` and `selectPage`. It reads model fields through plain accessors like `booth.boothId()`, `MediaItemDetails::boothId`, `category.categoryId()` and `category.subcategoryId()`. The model layer has moved to descriptive query names and `get`-prefixed accessors, so every one of these call sites now points at something that no longer exists. The same rename is happening in the session repository and in the interface and message helpers. I'm covering this class so the whole module builds against the new API together.

I want a pure rename with no change in behaviour. I'm not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same queries and would hide which statement each flow really runs. Each call site maps one-to-one to its new counterpart. Lookup by id becomes `getBoothById`, and the default listing becomes `getAllBooths`. The category filters become `getByProductCategory` and `getBySubProductCategory`. The keyword query becomes `searchBooths`, and paging becomes `getPageWithVideoCount`. The media libraries come from `queryAll`. On the accessor side I use `getBoothId`, `getProdCatId` and `getSubProdCatId`.

The favorites queries need the most care, because their new names describe where each set lives rather than what the sync does with it. The add-to-plan path currently uses `selectFavoritesToAdd`, which maps to `getFavoritesOnlyOnDevice`. The helper named `getFavoriteBoothsOnDevice` uses `selectFavoritesToRemove`, which maps to `getFavoritesNotOnDevice`. The comment on the removal path says it reads the booths selected for removal, and I keep that pairing exactly. Still, I should open the query definitions to confirm each new name carries the same WHERE clause as the one it replaces. A swap there would silently add or remove the wrong booths from a user's expo plan. The plain favorites listing moves from `selectFavorites` to `getFavoritesOnDevice`, and that mapping deserves the same check.

Parameter shapes also need a check. The keyword search passes the same keyword six times. The paging call passes the fixed `99999L` and then `page`, and `limit` is still only compared against the cache size. I need to confirm that `searchBooths` still takes six arguments and that `getPageWithVideoCount` keeps the same argument order. A reordered pair would still compile here because both are numeric. In the category branch, a subcategory id of 0 still means "use the category id", so the `== 0` test simply moves onto `getSubProdCatId()`. The `toMap` keyed on `MediaItem.MediaItemDetails::getBoothId` must still produce `Integer` keys. Otherwise `containsKey(booth.getBoothId())` in the listing would quietly always return false.

Beyond this class, any other caller of the booth or media-library queries and accessors probably needs the same update. Those callers include the views that render booths and anything that builds an `exhibitor_category` parcelable. I still need to search the project for them rather than assume this file is the only one.

Tests should pin down behaviour rather than names. A seeded database should return the same booth for a given id. Category id versus subcategory id filtering should pick the right branch when the subcategory is 0 and when it isn't. A keyword search should match on the same columns as before. The comma-joined id strings sent to the add-to-plan and remove-from-plan calls should contain exactly the device-only and not-on-device favorites respectively. Paging should return the same rows for a given page.